Some callers, such as the TextSegmentLambda path, call ItemRow the way the compiled call looks: the composer and changed flags come after the arguments, colours arrive as packed Long values, and the icon is a resource image. ItemRow has no such entry point today, so those callers cannot reach it. They should get the same row the normal ItemRow draws.

The existing ItemRow takes an Image that it paints, a Compose Modifier and Color values. The callers I need to support hand over an Image.Resource, a modifier of an unclear type (androidx.compose.ui.f_2, nullable), Longs for descriptionColor, iconTint and iconBackground, and then a Composer plus two changed ints. I won't bend the main signature to fit them. I'll add a thin ItemRow overload that converts the arguments and delegates. The icon becomes Image.PainterImage(rememberPainter(iconImage)). The modifier is cast to Modifier, falling back to plain Modifier when it is null or not a Modifier. Each Long becomes Color(value.toULong()), since that is the packed representation. The composer and changed flags are ignored because the runtime supplies its own. I'll also add @file:JvmName("ItemRowKt") so the file's class name stays fixed for those callers. The showContent overload elsewhere takes the same approach.

I still need to check that rememberPainter accepts an Image.Resource. I also need to confirm that graphics.ItemShape and links.LinkData match the main ItemRow's iconShape and contentScale types. A test should pin down three things: a packed colour arrives unchanged, a null modifier falls back cleanly, and the resource icon gets painted.